Push messages from the server arrive with their own title and body text. Right now a notification can only be built from string resources, so a push cannot be shown as the server sent it. Notification channels also give no say over vibration. I want push notifications to display the incoming title and text, and I want each channel to be able to turn vibration on or off when it is created.

Today NotificationHelper.createChannel takes a resource id for the name and description, an importance, and a setSound flag that, when false, clears the channel's sound. It never touches vibration, so every channel keeps the platform default. The existing builder in NotificationHelper reads its title and text through context.getString on resource ids. That is fine for fixed messages, but a push message carries plain strings, so I add an overload that takes String title and text and otherwise builds the notification the same way, with the same small icon.

For createChannel I add a vibrationEnabled parameter and call channel.enableVibration with it. I give setSound a default of true and vibrationEnabled a default of false, which means channels created without the new argument now have vibration turned off explicitly. The callers of createChannel still need a check to decide which channels should vibrate. A test should confirm that the created channel's vibration setting matches the argument and that the string-based builder uses the given title and text exactly as passed.